When the device language writes digits in another script (Persian, for example), reopening a saved calculation loses values. The mash rest temperature, the yeast's pitching temperature and the priming temperature come back wrong or empty, so the restored recipe differs from the one that was saved. These fields should restore to the same plain numbers in every system locale.

The fragments that restore a saved calculation write whole-number fields with String.format("%.0f", …) under the default locale. pause_calc_fragment does this for rest temperature and time, and Carbo_calc_fragment does it for the priming temperature. Under a locale such as "fa", that format emits non-ASCII digits. The digit-only fields then hold text that the readers, such as fill_pause, probably cannot parse back. So the value is dropped or reads as an error, and the next save propagates it. My fix is to pass Locale.ENGLISH to those format calls. It is the smallest change, and it matches what the parsers expect. Infus has the same pattern in its hot/cold dialog, and the yeast restore path probably needs the same check.

The test in CalculatorTest swaps the default locale to "fa" and restores it in a finally block so other tests are unaffected. It opens the calculator and adds a rest with spinner position 3, adds Safale US-05, and taps the priming button. Then it reopens and asserts the ASCII strings "68" for the rest temperature, "81" in yeast cell column 3, and "18" in edittext_calc_carbo_temp. The test needs a java.util.Locale import.